Our Robolectric tests for the home screens each carry their own workarounds before they can talk to the test backend. Robolectric's networks lack the type names the app's connectivity check reads, and off Android, Retrofit delivers replies on OkHttp threads, where the app's toasts and dialogs throw. Every test class fixes this differently: a faked VM name, a rebuilt API service, or reflection into Retrofit internals. Some also clear EventBus state by hand. This is fragile and easy to get wrong in new tests. The shared test host should provide an online network and main-thread replies, so test classes only need to sign out and run.

PartnerConnectionTest prepares the host itself in setUp. Its online() helper builds a connected NetworkInfo for each type from TYPE_MOBILE through TYPE_WIFI. It forces mTypeName to "MOBILE" or "WIFI" by reflection and installs the result on the shadow ConnectivityManager. Its replyExecutor() reaches through the proxy returned by NetworkController.getInfoService() to the Retrofit instance behind it via "this$0". There it finds the DefaultCallAdapterFactory, swaps its callbackExecutor for one that posts to the main Looper, and clears serviceMethodCache so cached call adapters are rebuilt. tearDown undoes this by passing null after destroying the home activity.

Two facts cause all of this. The app's network check compares type names, which Robolectric's default NetworkInfos do not have. Retrofit only calls back on the main thread when it believes it is on Android. The other test classes handle the same facts in their own ways. MemoListFragmentTest sets java.vm.name to Dalvik while it forces retrofit2.Platform to load, and it nulls EventBus's defaultInstance. LoveCountFragmentTest builds a whole AppAPI with a main-thread callbackExecutor and writes it into NetworkController's static field. LoveClockFragmentTest unregisters leftover EventBus subscribers. Each trick depends on private names or on load order, and they can interfere with each other within one JVM.

I don't want to promote one of these per-class tricks to the standard. Each reads or writes private Retrofit or EventBus state that a library upgrade can rename without warning. Each also needs matching cleanup in tearDown, which is easy to forget. Instead, the shared harness that AppHost.backend() starts from should give every test an online network with proper type names and main-thread replies. Then this class keeps only AppHost.backend() and the Firebase sign-out in setUp, and only the activity teardown in tearDown. Its Context, ConnectivityManager, NetworkInfo, Handler, Looper, NetworkController, ShadowNetworkInfo, ReflectionHelpers, Proxy, Map and Executor imports go away.

There are edge cases to cover. Some tests deliberately go offline: MemoListFragmentTest had network(false), and LoveCountFragmentTest calls offline(). Whatever replaces the per-class setup still has to let a test turn connectivity off, and every test must start online again. The main-thread delivery also has to be in place before the app's Retrofit service is first built and cached. Otherwise the first test in a JVM behaves differently from later ones. EventBus subscribers left by earlier activities must not leak into later tests.

The checks that matter are the ones in this class that rely on replies reaching the UI thread: ShadowToast messages and ShadowDialog dialogs after a partner connection request. They must still pass with no setup beyond the host. Running the affected test classes together, in one JVM and in different orders, should show that no state carries over between them.